The scenes that draw sprites and numbers disagree on what to call the shared image store and the screen-scaling helpers. Some call the store `images` and others `imageBank`. The screen origin is read as `originX()` in some places and `offsetX()` in others, so the same concept has several names. This makes the drawing code hard to read and easy to break. The score overlay, gold and combo popups, and the victory scene should all use one consistent naming. What ends up on screen must stay exactly the same.

The score overlay's `onDraw` draws bitmap 200223 into `bounds3`. It then splits `GameState2.score` into decimal digits and draws each one as a frame of the ten-frame sheet 10178. The destination is 25 units wide starting at x=62 and runs between rows 20 and 44. It is scaled by `ScreenMetrics.scaleX()`/`scaleY()` and shifted by `originX()`/`originY()`. `ComboPopup` expresses the same shift as `offsetX()`/`offsetY()` and already reads images through `imageBank`, while this overlay and `GoldPopup` still use `images`. One concept under two names is the problem.

I am settling on getter-style names, `getOffsetX`, `getOffsetY`, `getScaleX` and `getScaleY`, and on `imageBank` for the store. "Offset" matches how the popups and their comments already describe the shift. I could leave the old names as aliases, but I'd rather not: aliases would keep the inconsistency alive and let new code drift back to them. So every caller moves in the same sweep. That covers this overlay, `GoldPopup`, `ComboPopup` and `VictoryScene`, plus probably the `ScreenMetrics` class itself and wherever the image field is declared, which I still need to check.

Nothing about the arithmetic changes. The overlay still assumes a non-negative score, because each character is parsed as a digit. A test should pin the destination rectangles. For example, with unit scale and zero offset the third digit should span 112–137 horizontally and 20–44 vertically, and each digit should select its matching sprite frame.